The sharing code in WebAppInterface, and in a few other places in the app, passes bare integer literals to Android APIs. Examples are 0 for the Base64 mode and the toast duration, 3 and 268435456 for intent flags, 65536 for the package query, 8 for view visibility, and 2 and -1 for animator repeat settings. The code works, but a reader cannot tell what these numbers mean without looking each one up, and mistakes are easy to miss in review. I want every one of them replaced by the named Android constant, with behaviour left exactly as it is today.

In WebAppInterface, the image-share path strips any data-URL prefix and whitespace, then decodes with Base64.decode(cleanBase64, 0). If the result is null or empty it shows a toast with duration 0 and returns. Otherwise it builds a send intent and adds flags 3 to it. It queries activities with flag 65536, grants each resolved package URI permission with mode 3, and launches a chooser flagged 268435456. The error handlers in both the image and text paths also show toasts with duration 0. None of this is wrong, but the literals hide intent. A reader has to know that 3 is read-plus-write URI permission, that 65536 is MATCH_DEFAULT_ONLY, and that 268435456 is FLAG_ACTIVITY_NEW_TASK.

My plan is a purely mechanical substitution with each constant chosen to equal the current value. Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. PackageManager.MATCH_DEFAULT_ONLY is 0x10000 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. For the 3, I write the OR of the two flags rather than a single constant, because no single named flag equals 3 and the OR shows that write permission is also granted. I keep the write grant because dropping it would change behaviour, and that is out of scope here. I also leave the string extra keys such as "android.intent.extra.STREAM" as they are, since this pass is about numeric arguments only.

The same cleanup applies elsewhere. In MainWebViewClient, setVisibility(8) becomes View.GONE, which needs an android.view.View import. In SplashActivity, setRepeatMode(2) and setRepeatCount(-1) become ValueAnimator.REVERSE and ValueAnimator.INFINITE, which needs a ValueAnimator import. Other files in the project probably carry similar literals, and they still need a look. I also need to confirm that Intent, PackageManager and Toast are already imported in WebAppInterface. The code already calls their methods, so they very likely are.

Since every constant compiles to the same value, behaviour should not change, and the compiled constants are the real check. A test worth keeping would share a small image through the interface. It would assert that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the inner intent carries both URI grant flags. It would also assert that an empty decode result produces the "Failed to decode image data" toast and starts no activity.